When the connection attempt for an entity or package fails, the error goes only to a stack trace and the menu action carries on. The user should see an error dialog, and the action should stop. Also, the delete menu item for a JboKey should be tracked like the other delete items, so it can be enabled or disabled properly.

For an object that is a JboEntity or JboPackage, the code calls ow.connect() inside a try. The catch only prints the stack trace. It then goes on to check ow.getConnection(), so a failed connect fails silently, and the user sees nothing or some later odd state. I'll replace the printStackTrace with DtuUtil.errorMessageDialog(frame, ...), building the message from Res.getString(99) plus getMenuDisplayText(67), and then return false. I'm assuming the enclosing method returns boolean, which the new return statement needs. I still need to check that those resource indices give sensible text. The existing null checks on ow and its connection stay as they are.

The JboKey branch discards the result of addMenuItem for delete. Then setDeleteMenuEnabled probably can't reach the item through deleteItem. It may also see a stale deleteFromDiskItem from an earlier popup. I'll assign deleteItem and set deleteFromDiskItem to null there. A test should open the JboKey menu right after a menu that had delete-from-disk and confirm no stale item is touched. It should also confirm that a failing connect shows the dialog and returns false.